In pod settings, tapping the network name should open the Wi-Fi editing screen through the same fragment-based entry point that the Wi-Fi settings work now uses. Today pod settings still opens it from the host activity, so the two call sites are out of step with the rest of the app.

Pod settings opens the Wi-Fi editor from two click handlers on `ssidTextView`: one in `showSsidEditable` and one in `showHomeState`. Both call `EditWifiActivity.launch` with the fragment's nullable `activity` and `false`. I want to switch both to `EditWifiActivity.start`, passing the fragment itself (`this`), the same `false` flag, and `0` as the last argument. That last argument is probably a request code, which would route any result back to this fragment rather than to the host activity. Starting from the fragment also stops the call from depending on a possibly null `activity`.

I'm changing both handlers, so neither path keeps the old activity-based call. The other callers of `EditWifiActivity` and the exact signature of `start` still need a look, to confirm what the third parameter means. I pass `0` on the likely assumption that pod settings does not read any result.

A test should tap the SSID in both the editable state and the loaded home state. It should then check that `EditWifiActivity` is started with the flag set to false.